The course detail link built in the learn screen puts the cover image address straight into the query string. A cover that itself holds characters such as "?", "&", "=" or spaces breaks the link, so the detail page gets a truncated or garbled cover and may misread the other parameters. The cover value should arrive at the detail page intact, whether or not the course is bought.

Right now buildDetailUrl concatenates the detail URL by hand. For a bought course it adds goodsId, sourceId, detailId and frontCover; otherwise it adds only detailId and frontCover. Every value goes in raw, and the comment says so outright. The other IDs are probably simple numbers or tokens, but getFrontCover() returns an image address. That address can carry its own query string or special characters, so its "&" and "=" end up read as extra parameters of the detail URL, and the cover is cut off at the first "&".

The fix is to encode only the cover value with Uri.encode in both branches. That makes it a single opaque query value and leaves the rest of the string as it is. I considered rebuilding the whole URL with Uri.Builder, but that touches the base URL and every parameter and could change how the page reads them. Encoding one field is the smallest change. Uri.encode probably returns null for a null input, and the old code appended "null" as text. So a null cover probably still becomes "null" through concatenation, though I want to confirm that. The comment needs updating to say the cover is encoded. The receiving page has to decode the value, which it normally does for query parameters, but I should check that. A test should build URLs for bought and unbought courses using a cover that contains "?a=1&b=2" and a space, and assert that the frontCover value decodes back to the original string.